The H5 parameter helper is hard to read and maintain. Its logging, string building and not-null checks go through helper calls with unclear names such as p6.a_2.h, p6.a_2.j and androidx.activity.h_2.z. It also imports DeviceUtils from a package that other code is moving away from. The neighbouring classes now use plain, readable library and project calls, and this class should match them. Behaviour must not change: the same header values, the same token masking in log lines, and logging only when the log switch is on. Other code also needs a public way to get the public H5 parameters as a JSON object.

Right now H5ParamUtils builds the header map from the version name, Build.MODEL, "Android" and an optional gray flag. It then fills a JSON object and flattens it into a parameter string. Every log line except the "obj key = " one is passed through maskToken before it is written. When NativeLib.Companion.getIS_OPEN_LOG() is true, the line goes both to p6.a_2.h and to Log.d under "ParamsUtil". The "obj key = " message is built with androidx.activity.h_2.z, and p6.a_2.j is called on MODEL and on paramsBuffer.toString() together with a label. The code works, but these names say nothing about what they do. The other classes in this change are switching to CoreUtils.logMessage, Gson, OkHttp and the kotlin intrinsics, so this file is the odd one out.

My plan is to route logging through CoreUtils.logMessage, the same call the upload and user-info classes now use. The h_2.z call becomes ordinary concatenation. DeviceUtils comes from the device package instead of util. I drop the two p6.a_2.j calls instead of turning them into Intrinsics.checkNotNullExpressionValue, as ImageUploader does. The reason is that StringBuffer.toString never returns null, and Build.MODEL is a framework constant that headerParams.put accepts anyway. One edge case is a device where MODEL is null: there the put would now store a null where the old check probably threw, which I accept.

I keep the condition order exactly as it is. The log text is still masked before the IS_OPEN_LOG check, so neither CoreUtils nor Log.d ever sees the raw token. maskToken still returns the text unchanged when the token is empty, so "" is never replaced. I also add a small public static method that takes the excludeToken flag and returns buildPublicParams(excludeToken) as is. That gives outside callers a stable, documented entry point without exposing the builder's internals. I still need to check that CoreUtils.logMessage takes a String and that device.DeviceUtils.getVersionName has the same signature as the old one.

Tests should cover four things. With logging on, each message reaches CoreUtils.logMessage with the token replaced by "***", in both its plain and slash-escaped forms. With logging off, nothing is logged. The header map still carries version, model, platform and, for gray users, gray "1". The new wrapper returns a JSON object equal to what buildPublicParams gives for both values of excludeToken.